The splash screen test for closing early only covers the offline case. If the splash is backed out of while online, it might still open the next screen after its longer delay. Coverage is needed so that an abandoned online splash also never launches anything.

Right now aSplashClosedBeforeItsDelayOpensNothing builds a Splash_screen, takes it through pause, stop and destroy, idles for 6000 ms, and asserts that started(splash.get()) is null. Its comment says only the offline 1.5 s delay is covered. The online path uses a longer delay, which I take to be 5 s. A callback scheduled on that path and not cancelled on destroy would go unnoticed, even though it could launch an activity from a finished splash. The 6000 ms idle already runs past 5 s, so it is long enough for both cases.

I'd rather extend this test than write a second one. After the offline splash, I call online() and build a second splash, then tear it down the same way. One idle then lets both pending delays expire, and I assert null for each. I'll also change the comment so it names both delays. Because online() comes only after the first splash is built, the offline one is still tested while offline. I still need to check that online() changes the connectivity state Splash_screen reads when it is set up.